The reauth bridge screen takes a callback URL from the incoming deep link, appends the reauthentication token to it and sends the user there. Today it accepts any non-empty callback, so the token can be handed to whatever destination the link names. The bridge should only deliver the token to the app's own deep-link schemes or to https pages on the app's own domains. Any other callback should be treated like a missing one: reported, with no token sent.

Right now `onCreate` reads `transactionId`, `operationId` and `callbackUrl` from the intent's query parameters. It only checks that each one is non-null and non-empty before continuing. Later the token is attached to `callbackUrl` as `REAUTH_TOKEN_PARAM`, so the outgoing URI carries the token to whatever callback was given. Nothing checks where that callback points.

I'd rather fold the check into the existing guard than add a separate branch. A callback outside the app's own destinations should then take the same error path as a missing one: `ErrorTracker.trackError`, and the flow never starts. I'll put the check in a small helper that parses the URL. It accepts the scheme if it equals `MERCADOPAGO_SCHEME` or `MELI_SCHEME`, and otherwise defers to `LinkValidator.isInternalLink` for web URLs. Reusing that validator keeps the domain list in one place instead of hard-coding hosts here. It still needs a look to confirm it requires https and matches hosts exactly, not by substring. The `!!` on `callbackUrl` is fine there because the null/empty checks run first in the short-circuit. The error message should also say the callback wasn't the app's.

Edge cases: a URL that won't parse yields a null scheme and must fall through to the validator and be rejected. Schemes are compared case-sensitively. Tests should cover the two app schemes, an internal https link, an external https link, a plain http link on an internal host, and a scheme-less string. The cases that should fail must hit the error tracker and never build a token-bearing URI.